The Instant Win guest test also tries to prove that a game's grand prize entries earn no grand prize bonus offer. That check sits in the wrong place and costs a long wait. It belongs with the Daily Sweepstakes sign-in, where the bonus offer can actually appear.

The guest test in DashboardTest has the guest sign up and play Instant Win through to its paid award. It then asserts that backend.grandPrizeEntries is positive, runs the app for 40 seconds, and asserts that no dialog text starts with "Claim with". The offer probably comes from the sign-in's queue. Here the entries arrive after that queue has already run, so the check likely passes whatever the bonus logic does, and it adds 40 seconds to the test. I'll drop those lines and the sentence in the Javadoc that describes them. The test then ends at its balance assertion.

The check moves to DailySweepstakesTest. There, a grand prize entry is submitted through v1/prize/submit under the member's token before sign-in. Right after sign-in, the test asserts there is no "Claim with" dialog, which is what pins the behaviour. Because that member now starts with an entry, the sweepstakes assertions must count from a baseline (before + 1) rather than an absolute 1. That test file also needs the assertFalse import.